The my-collect tests repeat the same three steps in several places to remove a bookmark: swipe a row left, tap "取消收藏", then confirm the dialog. Each copy is written a little differently, and one of them needs its own Dialog import. This makes the tests noisy and easy to let drift apart. Separately, the illness-tab test sometimes switches tabs before the news tab's first reply has arrived, so that stale reply can race with the tab change. I want the un-collect steps written once and the illness test to wait for the first tab to settle before switching.

Today three places remove an item the same way. They call swipeLeft on a row, call clickText on that row with "取消收藏", then fetch ShadowDialog.getLatestDialog() and performClick on R.id.btn_dialog_positive. The news test stores the dialog in a local Dialog variable, which is the only reason android.app.Dialog is imported. The other two chain the call directly. The doctor-list case works on row 2, the others on row 1. The steps are identical apart from the list and the position, so a private static helper taking a ListView and a position covers every case. It should re-fetch row(list, position) for the click rather than reuse the row from before the swipe, just as the current code does. Once no local Dialog is left, the import can go.

I could fold the idleUntil that follows each removal into the helper. But the wait condition differs each time: one checks for empty titles in the news list, another for an empty illness list, another for exactly one doctor name. Those asserts are what each test is really checking, so they stay at the call site. The helper only does swipe, tap, confirm, and a short doc comment will say so.

The illness-tab test has a timing problem as well. Opening MyCollectActivity loads the news tab first, and for this user there are no news collections, so the app shows the toast "您还没有收藏新闻". The test clicks rbtn_my_collect_illness right after waitFor. The news reply can therefore land after the switch, and it may interfere with the illness list or its toasts. I will add idleUntil(() -> "您还没有收藏新闻".equals(lastToast())) before the tab click, with a comment that the first tab's reply comes before the next tab is chosen. This relies on that toast being shown for an empty news list. The earlier tests suggest it is, but I should check the fragment to confirm the exact text. If the wording ever changes, this wait will hang until idleUntil times out, which is an acceptable, visible failure.

Nothing outside this test class changes. Afterwards the tests should still prove what they did before. The news removal deletes the article_collections row with fid 10 and leaves two for user 1. The illness removal deletes fid 13 but keeps the doctor_bookmarks row for yid 13. The doctor removal deletes yid 14 but keeps the article_collections row for fid 14. The new toast wait should make the illness test deterministic without changing any of its assertions.